ChaseCamera's camera update code is hard to follow because several local names and one parameter say something other than what the values hold. The offset applied to the look point's x is called `off1_offY`. The absolute yaw that gets returned is called `dyaw`. The "snap instead of smoothing" decision is called `keepTrackingX`. The followed vehicle is called `target`, even though the camera has its own target point. I want these names to match what they hold so the smoothing, steering offset and yaw logic can be read and maintained safely. Camera behaviour must stay exactly the same.

In `updateInputDirection`, a boolean records whether LOOK_LEFT or LOOK_RIGHT is held. It sets `inputActive` and decides whether the input direction comes from the vehicle's flattened forward vector. That boolean is called `useShipInput`, which says nothing about looking sideways. That is the only thing it actually tests, so `lookingSideways` is the honest name.

`updateCamera` takes the vehicle as `target`. The method also works with the camera's own target point through `setTargetFrom` and `pushTarget`, and it has locals called `targetGap` and `targetCamPos`. So "target" means two different things in the same few lines. I'll call the parameter `vehicle`. The changed flag that `updateInputDirection` returns says whether a look key is held or the blocked state toggled, so `lookChanged` describes it better than `targetChanged`.

The worst name is `keepTrackingX`. The comment right above it says the camera snaps rather than smooths when the view is locked, follows the path, or a look key changed. In mode 1, that flag picks between `setTargetFrom` plus a fixed look point and the `pushTarget` smoothing branch. Calling it `snap` makes the flag agree with the comment.

Inside the smoothing branch, the steering offset uses `off1_offY`, `off1_offZ` and `off1_amount`. The comment says the look point shifts sideways along (-z, x). The first value is added to x and the second to z, so "offY" is simply wrong. `sideX`, `sideZ` and `sideAmount` follow the comment and the coordinates they are added to.

At the end of the method, the yaw is computed from the flattened camera forward. `v1` is the value passed to `acos`, and `dyaw` is an absolute heading, not a delta. `cosYaw` and `yaw` say that.

I'm only renaming; I'm not restructuring. Pulling the steering offset into a helper, or splitting `updateCamera` per mode, is tempting. But it would touch the order in which pooled vectors are obtained and released, and the doc comment says they are released in reverse order. A rename keeps that order exactly.

Before settling on each name, I need to check that `vehicle`, `snap`, `yaw` and the `side*` names don't shadow a field or another local in the parts of `ChaseCamera` I'm not editing. This matters most for the modes 2 and 5 branches, which probably also read the renamed locals. Every reference there has to move too, or the file won't compile.

Callers of `updateCamera` pass arguments by position, so renaming the parameter doesn't affect them. The same naming cleanup is happening in the HUD and minimap code alongside this. Nothing here depends on that work.

A test should pin down that behaviour is unchanged. For a fixed vehicle state, terrain and settings, with look keys held and not held and with `usePathDir` true and false, `updateCamera` in modes 1, 2 and 5 should give the same camera position, look point and returned yaw as before. The steering side offset should also be checked with non-zero `engine.steering`, so a swap between the x and z offsets would be caught.